The shared recycler base adapter now appears to hand its items back as plain objects, so the selected-material adapter no longer compiles. It should build again, still remove the first item that matches, and still count the selected pictures correctly.

The selected-material adapter treats its items as MaterialItem directly. It assigns items.get(i) to a MaterialItem in both removal loops: one matches on id and endTime, the other on id alone, and each drops only the first match. countImages also iterates getData() as MaterialItem and counts entries where isVideo() is false. That only compiles while BaseRecyclerAdapter's list is typed to MaterialItem, which it probably no longer is. I could make the base adapter generic again. I would rather keep this change local, so I cast at each place an item is read: the two loops and the loop in countImages, which now iterates over Object.

The casts hold only if every entry in the list is a MaterialItem. The shuffle header seems to be tracked with getShuffleHeader and position offsets rather than stored as an item, but I still need to confirm that. SmartSplitPanel has to follow the renamed listener methods, setItemClickListener and onItemClick. Tests should check that only the first matching item is removed, that the id-and-endTime match and the id-only match each behave as before, and that countImages counts only non-video items.